The feed detail screen ("피드상세") is not counted as a screen view in analytics, because opening it sends a generic event hit instead. It also crashes when a post's macaron text is built before anyone has answered. The screen should be tracked as a page view and should open without crashing when the answerer is missing.

In onCreate the tracker's screen name is set to "피드상세" and then an empty EventBuilder hit is sent. Analytics treats that as an event with no category or action, not as a page view, so the screen never shows up in screen reports. The comment already says the hit should count under this screen, so a ScreenViewBuilder hit is the correct type. I only change the builder and keep the setScreenName call that comes before it.

In the macaron branch, the feedMacaronCountTxt string is formatted with answerOwner.getName(). answerOwner can probably be null when a post has no selected answer yet, and then this dereference throws. I guard it inline and pass an empty string, so the string's argument order (colour and name alternating) stays the same. I don't hide macaronTxt in that case, because the asker name and point phrase are still useful. A test should check two things: the screen sends a screen-view hit, and the detail view renders without a crash when answerOwner is null.